When the hint list in Tourillon is empty, `yetDoneHint` and the method that picks the current hint for a controller both fail. They read the first element before checking the list's size. An empty list should be handled as a normal state: `yetDoneHint` should report that no hint is done, and the current-hint method should return and store null, without crashing.

Right now `yetDoneHint` and the current-hint lookup both use a do-while loop. The body calls `getHints().get(index)` with index 0 before the condition `index<getHints().size()` is ever tested. The comments even say the list must not be empty. So an empty list probably throws an out-of-bounds exception at the first get instead of returning false or null. I want to turn both loops into plain while loops with the same conditions. That way the size check runs first, and an empty list falls straight through: `isDone` stays false, and `myCurrentHint` stays null and is still assigned to `currentHint`. For non-empty lists the behaviour should not change, because the stop conditions on `isDone` and on `myCurrentHint==null` are the same. I prefer this to adding an early isEmpty return, because the loop guard then covers every case in one place.

I also need to update the comments that state the precondition. The test should clear `Tourillon.getHints()` and then check two things: `getCurrentHint` for the Home controller returns null, and `yetDoneHint("home_start")` is false. It is also worth checking that the existing flow still works, for example that a done hint's button still goes through and the current hint stays the expected one.